Layout managers across the app get their orientation as bare numbers, such as a literal 0 for horizontal or 1 for vertical. Readers have to remember what each number means, or rely on comments. The calls should state horizontal or vertical by name, and list behaviour must not change.

In the feedback sheet that NameSaveClickListener builds for videoPlayerActivity2, the options RecyclerView gets a LinearLayoutManager with orientation 0 and reverseLayout false. A comment above it says the options scroll horizontally, which tells me 0 means horizontal here. The same bare literals appear in many other listeners and activities: 1 is used for vertical lists, and some places pass the value through WrapContentLinearLayoutManager. The real problem is readability. A magic number hides intent and invites mistakes when someone copies a call.

I am swapping the 0 for LinearLayoutManager.HORIZONTAL. That constant has the same value, so scrolling direction and reversal stay exactly as they are. I prefer the framework constant to a local one or to RecyclerView.HORIZONTAL because the class is already imported in this file, and it matches how I am editing the other call sites. Files that only use WrapContentLinearLayoutManager need the LinearLayoutManager import added. No behavioural test is needed beyond checking that the feedback options still scroll sideways.